Every Robolectric test class for the app clears the per-process preference cache by hand before each test, and some also reset the resource database. This per-class setup is easy to forget when writing a new test. Forgetting it lets state leak between tests. Each test should start as a fresh process without boilerplate in every class.

Right now BaseApplicationTest has a @Before method, freshPreferences, that calls PreferenceCache.cache.clear() because the preferences object is cached per process while each test gets a new application. RemoveAdsUnlockProTest, MaintenanceActivityTest and MainActivityTest copy the same idea, and ResourcesActivityTest also nulls ResourceStore.database. The reset belongs with the shared test setup. BackendRule is already applied as a @Rule in the other test classes, so it is the natural home, though I still need to check that BaseApplicationTest uses it too. The rule should do the clearing, or a shared host helper beside the AppSteps utilities that now hold waitFor, startFetch and similar steps.

Once the reset is centralised, this class drops its @Before method and the imports of Before and PreferenceCache, and the @After crash-guard teardown stays as it is. I need to confirm the rule clears both the preference cache and the database before every test. A test should check that a preference written in one test is not visible in the next.